When the app starts and a user is already signed in, the device's push installation id is never stored on that user's record in the backend. Without it, pushes cannot reach that user's device. On startup, the installation id should end up saved on the signed-in user.

In MainApplication's startup path, once the installation is saved, the code reads the installation id and puts it on AVUser.getCurrentUser() under "installationId". It then calls fetchInBackground. That only pulls the server copy down, so the local put never reaches the server. It may even wipe out the local value. The fix is to call saveInBackground with a SaveCallback instead. That also lets the AVObject and GetCallback imports go. The empty callback can stay for now. The null check on the current user already covers the signed-out case.

The test in MainActivityTest should sign up a user and then run the application's onCreate through RuntimeEnvironment. After idle(), it re-fetches the user from the server and checks that its "installationId" string equals AVInstallation.getCurrentInstallation().getInstallationId(). Fetching the user, rather than reading the local object, is what proves the value was persisted.